In the special-offer submit screen, the code that reads member-type rates from a room type's first status entry carries an unneeded cast to RoomStatus along with the import that exists only for it. Remove that clutter so the rate lookup reads cleanly, with behaviour unchanged.

The code takes the member type from DataManager, then calls roomType.getRoomStatusList().get(0) and casts the result to RoomStatus before calling getMemberTypeRates(). The list probably carries its element type already, so the cast does nothing and the RoomStatus import exists only for it. Dropping both keeps the same call chain and the same result. The existing comments still hold: only the first status entry is read, an empty list still throws, and the loop over rates still does not stop at the first match.

Before removing the import, I need to confirm that getRoomStatusList() is declared as a typed list of RoomStatus. If it is raw, the code will not compile without the cast. I also need to check that nothing else in the file uses RoomStatus. A test, if one is added, should only confirm that the rate picked for a member type is the same as before. The empty-list and multiple-match behaviour is outside this cleanup.